Several problems in the application class need fixing. After a restart, the user's subject is not restored with the rest of the saved profile. Saving login parameters is guarded by the wrong null check, so a null user could be accepted while a valid one could be skipped. A malformed address in the URL helper crashes the app instead of leaving the input unchanged. When uploading scan records fails, the app retries at once and keeps hammering the server. Retries should wait ten seconds.

When the application starts, it rebuilds `userInfo` from `mSharedPreferences` field by field: role, school, sex, alias and so on. Subject is skipped, so it comes back empty. I will read `CONFIG_SUBJECT` there. For that, `UserInfo` needs a `setSubject` setter next to `setSex` and `setIsAlias`. I still need to confirm that `CONFIG_SUBJECT` is defined and that the save path writes it, or the value read back will always be "". In `updataLoginParams` the guard tests `this.userInfo`, the current field, not the argument. A null argument can then replace the field and be dereferenced while saving. The guard should test the parameter.

The URL helper catches `MalformedURLException` and then still calls `uri.toString()`. After a failed parse `uri` is null, so this throws anyway. Returning the input `url` when `uri` is null is the smallest fix. It also keeps callers working with the string they passed in.

In `addScanInfo`, `onFailure` calls `addScanInfo(scanInfos)` straight away. While the server is down or the network is off, this becomes a tight loop of requests. A cap on attempts or a persistent queue would mean bigger design choices. For now I'll post the retry through a `Handler` with a 10000 ms delay and keep the existing callback structure. `new Handler()` binds to the current thread's looper. I need to check that this callback runs on a thread with a looper, probably the main thread.

Tests should check four things. Subject survives a restart. Passing null to `updataLoginParams` leaves the stored state alone. A malformed URL returns the input unchanged. A failed upload retries only after the delay, not at once.